Submitting a single medical record order turns on the shared loading indicator, but nothing ever turns it off, so the screen stays in a loading state after the request finishes. The order flow should raise the submitting state instead, which its callbacks already clear.

In ServiceOrderViewModel, the method that builds a SingleMedicalRecord and calls createSingleMedicalRecordOrder sets getLoading() to true right before subscribing. The existing comment already says it: both the success and error callbacks reset submitting, not loading. The two flags are out of sync. Loading gets raised and never lowered, and submitting gets lowered without ever being raised. The fix is to set getSubmitting() to true, so the flag this call raises is the one its callbacks clear.

I could instead make the callbacks clear loading. But loading is a shared flag, probably used by other fetches in this view model, and submitting seems to be the flag meant for order submission. So I'd rather keep the callbacks as they are and change only the flag that gets set. I'll also reword the comment to match.

A test should check that submitting is true while the request is in flight and false after both success and error. It should also check that loading is left unchanged. It is worth a look at whether the UI observes submitting on this screen.